Several Java sources, including the chat screen, still call Kotlin's internal helpers directly: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Other parts of the codebase already use the project's own shared helpers for these null checks and for the unit value, so the code is inconsistent. It also depends on `kotlin.jvm.internal`, which is not meant to be called from outside Kotlin.

Please move every such call site over to the project's shared equivalents. Behaviour must not change: the same failures should happen under the same conditions, with the same property and parameter names in the messages.

In `ChatActivity`, every read of the `binding` or `model` field is guarded. If the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. This happens many times in the setup code, in the method that calls `disconnect()` on the `ChatModel`, and in `sendMessage`. `sendMessage` also begins with `Intrinsics.checkNotNullParameter(view, "view")`. The title logic assigns `Unit.INSTANCE` to a local `unit` when there is an order number. It then checks `unit == null` to decide whether to set the fallback title. The lambdas in the other handler classes follow the same pattern and return `Unit.INSTANCE` from `invoke`.

The problem is that these are direct calls into Kotlin's internal runtime helpers. The project already has shared helpers for these three jobs, and the other classes I'm touching (`BrandInfoCallback`, `CustomBagSelectListener`, `PaymentTypeSelectedHandler` and the rest) are moving to them in the same pass. The mapping is:
- `Intrinsics.throwUninitializedPropertyAccessException` becomes `k_2.m`.
- `Intrinsics.checkNotNullParameter` becomes `k_2.f`.
- `Unit.INSTANCE` becomes `q_2.a` from `S9`.

I'm doing a strict one-for-one substitution rather than rewriting the guards. I could use `Objects.requireNonNull` or throw an `IllegalStateException` inline. Either would change the exception type or message and scatter the logic again, which defeats the point of one shared place. So I keep the argument strings exactly as they are: "binding", "model", "view".

I'm also keeping the `throw null;` after each `k_2.m` call. The Java compiler can't tell that the helper never returns. Without that statement, the flow analysis around the local bindings and the early returns in `sendMessage` would break.

There are three things I need to confirm:
- **The unit value is non-null.** The title code assumes that whatever gets assigned to `unit` is non-null. If `q_2.a` were ever null, the fallback title from `actionBar3` would overwrite the order-number title. I need to check that it is a real, initialised singleton.
- **The null check still throws.** `k_2.f` must throw on a null argument just as `checkNotNullParameter` did. Otherwise `sendMessage` would run on with a null `view` and fail later with a less useful error.
- **Which `k_2` is imported.** In `ChatActivity` I'm importing `app.util.k_2`, but the other classes call `ha.k_2` by its full name. I should confirm that the `app.util` one exists and provides both `m` and `f` with matching signatures. If it doesn't, the import should point at the same class the others use.

Beyond that, the now-unused imports of `Intrinsics` and `Unit` in `ChatActivity` should probably go, unless something else in the file still uses them. `CollectionsKt` stays; it is mentioned in the comment about seeding the adapter, and I'm not changing the adapter code. The other handler lambdas need the same substitution, and their `invoke` methods should keep returning the shared unit value. I should also search the rest of the project for any remaining direct uses of these two helpers so none are left behind.

Tests should pin down behaviour, not the substitution itself:
- Calling `sendMessage` while `binding` is null should still fail with a message naming "binding".
- The method that disconnects the model should fail naming "model" if the model was never set.
- Text that is empty after `m_2.Q` should clear the field and send nothing.
- With an order number present, the action bar should show the formatted order title and the fallback title should not be applied.
- For one of the lambdas, for example `MissingItemSelectListener`, `invoke` should return the shared unit value, update the current order, and notify the adapter when one is attached.